The roaming quota catalogue response body types its country-to-operators map with an unclear class called `a` from package `e.e`. That makes the field, getter and setter hard to read and hard to match against the catalogue model, which holds the same map. The map should use a plainly named, standard map type here and in the model, so the two line up and callers can read and work with them.

Right now `GetRoamingQuotaCatalogueResponseBody` stores `roamingCountryMap` as `a<String, List<String>>`. It is marked `@JsonIgnore`, so it stays null until `setRoamingCountryMap` is called, and the getter hands back the stored reference rather than a copy. Nobody reading the class can tell what `a` is. `GetRoamingQuotaCatalogueModel` has the same problem and is moving to `androidx.collection.ArrayMap` at the same time. The body's field, getter and setter need the same concrete type, so a map can pass from the body to the model as it is.

I'm choosing `ArrayMap` over the plain `Map` interface. That keeps the public signature in step with the model and avoids widening the API, which would force casts wherever callers expect the concrete type. I'm only changing the type. The `@JsonIgnore`, the null default and the shared-reference behaviour stay as they are. Callers of the getter and setter in other classes, and the project's dependency on androidx.collection, still need a look so the build compiles. A test should check that after `setRoamingCountryMap`, the getter returns the same instance, that changes through it show up in the body, and that deserialized JSON leaves the field null.